The fragment injection helpers still target BaseFragment, but the fragment base that Hilt injects into is now BaseComposeFragment. Because the types disagree, compose-based fragments cannot get their settings and subscription repositories set. FieldInjector should accept the compose base type.

FieldInjector has two static setters, setSettingsRepository and setSubscriptionRepository. Each takes a BaseFragment and writes straight into its settingsRepository or subscriptionRepository field, replacing whatever was there before. Elsewhere the injection path is moving to BaseComposeFragment. ComponentInjector.inject and the cast in HiltFragment.inject now name that type, and the hand-written AppComponent overrides inject(BaseComposeFragment). If FieldInjector keeps BaseFragment, AppComponent's inject can't pass its fragment to it. So I change both parameter types and the class comment to BaseComposeFragment.

I'm not adding overloads for BaseFragment as well. Nothing else seems to inject that type now, and a second path would only confuse things. BaseComposeFragment must expose settingsRepository and subscriptionRepository to this package, and I still need to check that. I should also look for any remaining callers that pass a BaseFragment. A test should inject a BaseComposeFragment through AppComponent and confirm that both fields are set to the graph's instances.